A reader who can see only the abstract of a subscription article can still use the PDF item in the article reader's bottom bar, and the PDF options and file are handed over as if they had full access. The PDF should be held back in the same way as the full text. A reader without access who taps the PDF item should see the same access options that the article's download control offers, and no PDF should be fetched. Once that reader signs in as an entitled member, the PDF item should work normally and open the file.

Today `openPdfOptions` in `ArticleDetailActivity` stops early only when the fragment has no access parameters or `isPdfAvailableForArticle()` is false. Otherwise it calls `mPresenter.openArticlePdfOptions` and marks the PDF as downloaded. `viewPdf` stops only when there is no current fragment, and then takes the presenter's PDF file. Where the bottom bar's availability is updated, the PDF item is enabled whenever the article has a PDF. The font-size item, by contrast, depends on the download status. Nothing on the PDF path asks whether this reader is allowed the article, so an abstract-only reader reaches the PDF.

One option is to disable the PDF item for readers without access. That would leave them with a dead control and no route to signing in. I would rather put both entry points behind the check that already decides whether login is required, `LoginUtils.isLoginRequired(this, fragment.getAccessParameters())`. When it says login is required, I call `fragment.requestArticleDownload()`, which should lead to the same access-options dialog the download control shows, and I return without touching the presenter. A small private helper that returns true when it has offered the options keeps `openPdfOptions` and `viewPdf` consistent. I guard `viewPdf` as well because it can be reached on its own, from the PDF view button, and it should not open a file for a reader who lacks access.

The availability toggle can stay as it is: the item remains enabled when a PDF exists, and the gating happens on tap. Its comment needs rewording so it no longer says the PDF "can be had", but only that it is offered. After sign-in, the access parameters should no longer require login, so the same tap goes through to the options. I should confirm that `requestArticleDownload` really shows the access dialog in this state rather than starting a download.

The test should cover a subscription article showing its abstract. Tapping the PDF item should show the dialog with the existing-member button, and no request for the article's PDF zip should be made. It then signs in through `LoginActivity` as an entitled member and waits for the full text. After that, tapping the PDF item and pressing the view button should start a chooser whose inner intent has the type application/pdf.